The interface for "a source of a layer table, its default layer, a name and a document" is called DxfSource2. That name says nothing about its purpose and is easily confused with the concrete DxfSource class. Callers and readers need a name that describes the role, used consistently everywhere the type appears.

The abstract SpatialView keeps the current model's style in a field typed DxfSource2. When setModel receives a different model, it takes model.getStyle(), or null for a null model. If that differs from currentLayer, it stores it and calls notifyChangeHandlers. The type is the interface that DxfSource implements and NodeSpec extends. The "2" suffix only tells it apart from that class, so I'm renaming the interface to LayerSource to match what it provides: getLayers, getDefaultLayer and the name. Keeping DxfSource2 as a deprecated alias would leave two names for one thing, so I'm renaming it outright.

This is purely a type rename, and behaviour must stay identical. The comparison in setModel still compares references, and the null handling is unchanged. Every user has to change together: the import and field here, DrawElement.getStyle, SpatialObject, SpatialConstants, SpatialViewItem, SpatialView2.setModel and its override in SpatialView, validateModel, FilteredLayerView, LayerManager, and the javadoc links. Compiling the whole project is the main check. Existing tests on model switching and change notification should still pass.